Three list adapters (history, gallery and list item) each carry an identical copy of the logic that cancels their pending picture downloads. A fix to that logic has to be made in three places, and the copies can drift apart. One shared behaviour is wanted, and what it does must stay the same.

Each adapter's cancelPicDownloadTask locks sruns, since download threads remove their own task from it. It then walks the list. For each task, it tries removeWaitingTask on GlobalVariables.picDownloadThreadPool. If that fails, the task is already running, so it calls cancelTask and finishRunningTask on it. Last, it clears the list, because a task taken from the queue never runs to remove itself. The pool already owns removeWaitingTask and finishRunningTask, so the loop belongs there more than in any adapter. I am putting a cancelTasks method on SimpleThreadPool that takes a List<? extends SimpleRunnable>, so it accepts the adapters' DownloadPicSimpleRunnable lists.

The locking needs care. The method synchronizes on the list passed in, which matches what the adapters do today. The download threads probably take the same monitor when they remove themselves, and a synchronized list locks on itself. I still need to confirm how sruns is built in each adapter. I am keeping the index loop and the final clear() exactly as they are. A test should check three things: queued tasks leave the pool, running tasks are cancelled and reported finished, and the list ends up empty.